The Alipay payment result handler stores the payment result string in a local named `mResult`, and the `m` prefix wrongly suggests a member field. The name should be plain so readers don't go looking for state that isn't there. Callback behaviour must stay exactly as it is.

In the payment-result branch of the Alipay handler, I read `resultStatus` and the result string from `payResult`. I pass both to `callback.onResult`: `true` when the status equals "9000" and `false` otherwise. The result string sits in a local called `mResult`. That `m` prefix is the convention for fields, so a reader may think it is shared state. It is only a local. I am renaming it to `result`. The same kind of cleanup runs across other classes, where names like `pushMessages2`, `class1` and a throwaway `auth_token` local are being tidied, so this fits that pass.

Nothing about the flow changes. The "9000" check, the empty "8000" branch and the arguments to `onResult` all stay as they are. The only thing to confirm is that no other `result` variable is in scope in that switch case, so the rename does not shadow or clash with anything. A test that feeds statuses "9000", "8000" and any other value should show the same booleans and strings reaching the callback as before.